The new-user guide dialog still uses the old tracking calls, SensorsAutoTrackUtils.o().j, and still builds its API service from APIConfig.getPPAPIHost(). The rest of the feature screens are moving to one tracking entry point and the v1 API URL. This dialog should match them, so that its events and requests stay consistent.

Right now the dialog fires two tracking events: "Aftc006b001" when mIVOpen is tapped and "Aftc007b001" when mViewClick is tapped. The second fires whether or not permissions were granted. Both go through the unclear o().j pair, while the other screens call SensorsAutoTrackUtils.getInstance().trackEvent with the event id. getNewUserActivity builds PPAPIService from getPPAPIHost(), and the other screens use getPebbleApiV1Url() for the same service. I want the dialog on the same names. It is the only reason this file would break or drift once the old accessors go.

I keep the event ids and call sites unchanged, including the permission-agnostic tracking in the match click. I swap only the accessor names, so playOpenAnimation, the listener invocation and NewUserActivityCallback behave as before. I still need to check that trackEvent has a single-string overload matching the old j, and that getPebbleApiV1Url points at the host receiveNewUserActivity expects. A test should confirm that both ids still fire on their clicks and that the request goes out against the v1 URL.